The callback methods for interstitial and native express ads have names that say the opposite of when they fire. The method that runs when an ad is closed is called onReady, and the one that runs when an ad could not be shown is called onDismissed. Anyone wiring up follow-up ads in AdController reads these as "ad loaded" and "ad closed" and gets confused about when the scheduling logic runs. Callers of InterstitialCallback and ExpressCallback should use onClosed and onShowFailed, names that match the actual events.

Today InterstitialAdController calls callback.onDismissed() right after it reports a failed show, and calls callback.onReady() after it records lastCloseTime and updates the scene time on close. NativeExpressAdController also calls onReady on close. The Javadoc in InterstitialCallback and ExpressCallback already says "The ad could not be shown" and "The ad was closed", so the comments are right and only the names are wrong. In AdController, each override of onReady holds close-time logic: it checks adsOnScreen and currentSlot (2, 19, 21) and chains the next insert or native express ad. Each onDismissed override runs the fallback native express ad on a failed show.

The clean fix is to rename the methods and leave the behaviour alone. I rename onReady to onClosed and onDismissed to onShowFailed in both callback base classes. I update the call sites in the two controllers, and I update the overrides and their super calls for fullVideoAd, insertAd and nativeExpressAd. I don't want to move logic between methods or add a new "ready" event, because nothing currently needs a load notification. Mixing a rename with behaviour changes would make this harder to review.

The risk is silent breakage. These callbacks are plain classes with empty default methods, not interfaces, so an override I miss compiles without complaint and simply never runs. Annotating with @Override catches any override still named onReady or onDismissed, and the AdController overrides have it. I still need to search the project for any other subclasses or call sites. A test should check that closing an interstitial fires onClosed exactly once and a show failure fires onShowFailed, and that slot-based chaining still happens after a close.